The consent dialog for the user agreement and privacy policy refers to names that do not resolve in this project: the `callback.DialogCallback` and `callback.DialogListener` imports, and `com.blankj.utilcode.util.a_2.j()` for the top activity. The class needs to compile against the project's real dialog callback and utility APIs so the disagree confirmation shows again.

The dialog imports `callback.DialogCallback` and `callback.DialogListener`. These are packages with unclear names that nothing in the project appears to provide. When the user disagrees, it builds a CommonDialog. Its handler calls `getCallback(RegisterPrivacyDialog.this).onDisagree()`, then the dialog is initialised with `a_2.j()` and shown. The same unresolved-name problem exists in several view models. There, `a_2.j()` becomes `ActivityUtils.getTopActivity()` and the common dialog listener import points at `sn.ai.brarodex.ui.dialog.common.DialogCallback`, so I follow that mapping here. Keeping local aliases would only spread the confusion.

I replace the two imports with the single `sn.ai.brarodex.ui.dialog.common.DialogCallback`. I also pass `ActivityUtils.getTopActivity()` to `dialog.init`. Any remaining use of `DialogListener` in this class still needs a look to confirm it maps onto `DialogCallback`. A test should pin down two things. First, disagreeing still shows the confirmation anchored to the top activity. Second, confirming it invokes `onDisagree` on the callback.